The lesson journey tests for purchased courses stop at ebook and video study. Two common student flows have no end-to-end coverage. The first is joining a live class and sending a chat message that then shows up in the room. The second is caching a course's videos: from the owned course page, open the cache screen, select all videos, go to the download queue, and have the file actually downloaded from the server into app storage. Without these tests, regressions in live chat or offline caching go unnoticed. Add both journeys to the lesson tests so they run alongside the existing ones.

The lesson test class already builds an owned course page with ownedCoursePage(), moves between activities through host.click or clickText, advances the looper with play, and checks visible text with texts(...). The ebook test ends by asserting on the pdf view pager. Nothing exercises LiveStudyActivity or the download screens yet. I am adding two tests on the same scaffolding, a live chat test tagged J17 and a course caching test tagged J22.

For the live chat test, I reach the live room by clicking the lesson titled "直播答疑：项目管理高频考点" and assert that the result is a LiveStudyActivity. I type into R.id.edit_message with AppHost.type. Then I fire IME_ACTION_SEND through onEditorAction, because I want to test the path a real keyboard uses rather than look for a send button. After one play(1), the message text should appear in the room's text. That relies on the fake backend echoing the chat back, which I still need to confirm. This test needs imports for EditorInfo and EditText.

For caching, I click R.id.btn_video_cache and expect a DownloadPrepareActivity. The video list lives in a fragment. I take the first fragment from the support fragment manager and use its requireView(), since looking IDs up from the activity could match the wrong fragment's views. I check that "1.1 项目管理的目标和任务" is listed, click tv_check_all, then click btn_handle and expect a DownloadListActivity. The real proof is the file on disk: Config.VIDEO_DOWNLOAD_PATH + "C1001/vod/S101/S101.mp4" must end up exactly 64 * 1024 bytes. The download runs asynchronously, so I poll up to 50 play(1) rounds and stop early once the file exists with the full length. A final assertEquals on file.length() gives a clear failure message instead of a bare timeout. Checking the exact length catches a partial write, which a simple existence check would miss.

Other parts probably need to change too. The fake server has to serve a 64 KiB payload for S101 and accept live chat messages. The test environment may need a writable VIDEO_DOWNLOAD_PATH. The imports here need DownloadListActivity, DownloadPrepareActivity, LiveStudyActivity, FragmentActivity and java.io.File. I also need to check that files left over from an earlier run do not let the cache test pass trivially.